In PendingServiceFragment, the getByteData overrides on the two anonymous multipart requests each create a local map only to return it straight away. Static analysis flags this redundant local variable. The methods should read cleanly with no change in behavior.

Two anonymous request classes in this fragment override getByteData. One is assigned to postRequest and the other to multipartRequest. Both build a local Map<String, DataPart> named params, add nothing to it, and return it. The variable does no work and adds noise. Linters report it as a local that is immediately returned. The simplest fix is to return new HashMap<>() directly and let the diamond infer the type from the declared return type.

I could return Collections.emptyMap() instead. But that map is immutable, and I have not checked whether the request base class writes into the map it gets back, so a fresh mutable HashMap is the cautious choice. The retry policies and the other overrides stay as they are. Since nothing observable changes, no new test is needed beyond checking that both requests still send with an empty byte-data section.